When a coupon link asks to show an author's page, the coupon handler opens it through a string-named route with a hand-built "authorid" extra, which the compiler cannot check. The launch should go through the author detail screen's own typed entry point, so a rename or signature change fails at build time.

Today, in the coupon handler, I parse the param JSON and call JumpRouter.open with the string "discovery.AuthorDetailActivity" and an Intent carrying the "authorid" extra. That string route and extra key are only checked at run time. If the class moves or the key the activity reads drifts, the link quietly stops working and nothing flags it at compile time. I want to call AuthorDetailActivity.start(mContext, authorid) directly and import the activity, so the extra name lives in one place. Other call sites for discovery screens are getting the same treatment, which is why this one fits.

The JSON handling stays as it is. A missing "authorid" key still throws JSONException, which I still catch and log. A null param still skips the launch. I should confirm that AuthorDetailActivity exposes start(Context, String) and reads the same key. A test should check that a param carrying an authorid launches the author detail screen with that id.